The exercise countdown on this screen keeps running after the app goes to the background. If the user switches apps or turns off the screen mid-exercise, the timer can finish unseen and jump to the next screen. When they come back, they have lost their place. The countdown should pause while the screen is hidden and resume from where it stopped when the user returns. A countdown the user paused on purpose should stay paused. After a resume, the end-of-exercise cue should also respect the whistle ("pito") and voice ("voz") settings, like a normal finish.

Right now the countdown in onCreate is a local `CountDownTimer` held nowhere, and onStop only stops the GIF. Nothing halts the timer when the activity leaves the foreground. It keeps ticking, and its onFinish starts `M6` while the user is elsewhere. Pausing works only through flags: `isPaused` or `isCanceled` is set and the timer cancels itself on its next tick. The resume handler on the continue button builds another local timer from `timeRemaining`. It depends on the old one having already cancelled itself, and if resume comes before that tick, two timers could run at once. That resume timer's onFinish always speaks `ejercicioName` through TTS and never plays the whistle, whatever the user's preferences. The first timer's finish probably checks them, but I still need to look.

To fix this I keep the active timer in a field so onStop can reach it. In onStop, if the countdown is running (neither paused nor cancelled), I set `isPaused`, cancel the timer directly instead of waiting for a tick, and note that it should resume. In onStart, if that note is set, I clear it and trigger the existing continue button with performClick. I prefer this to rebuilding the timer by hand in onStart because the click handler already restarts the GIF, resets the flags and builds a timer from `timeRemaining`. That handler probably also swaps the pause and continue button states, which I should check. Reusing it keeps the paths from drifting apart. The resume handler will also cancel any previous timer before assigning the new one, which closes the double-timer window.

For edge cases: if the user paused before leaving, the running check fails and nothing auto-resumes on return, which is what we want. onStart runs on first launch too, but the flag is false then, so the normal start is unaffected. The field is set in onCreate before onStop can run, so cancelling it there should not see null. If the activity goes hidden before the first tick, `timeRemaining` may still be at its initial value, so I need to check how resume behaves in that case. The same pattern applies to the sibling pause/exercise screens, which share this code.

Tests should cover four things. Backgrounding mid-countdown must not advance to `M6`. Returning must resume from the remaining time. A user-paused countdown must stay paused across stop and start. The finish after a resume must play the whistle only when "pito" is on and speak only when "voz" is on.